When the shared-cart detail screen is recreated, for example by rotating the device, it should still show exactly one detail panel, the same as before the rotation. Today nothing guards this, so a duplicated panel could come back unnoticed. We want coverage in the screens test suite that opens a list's detail, recreates the activity, and checks that only one detail panel remains.

The existing screens tests drive the overview through `screens.firstStart()` and `overview()`, wait on the view model with `screens.until`, and open other activities with `screens.open`. None of them recreates an activity. A common way this breaks is an activity that adds its fragment unconditionally in `onCreate`. On recreation the fragment manager restores the old fragment and the new one is added on top, which leaves two panels. I haven't confirmed that `SharedCartDetailActivity` guards on saved state, so that still needs a look. The test should catch the problem either way.

The plan is to follow the existing pattern: wait for the own list to show, click `edit_button`, then open `SharedCartDetailActivity`. I recreate the last opened controller and idle the main looper so fragment transactions finish. Then I count the entries in `supportFragmentManager.fragments` that are `SharedCartDetailFragment` and assert the count is exactly one. Checking the exact count, not just presence, is what catches duplication. This needs an import of `SharedCartDetailFragment`. I'm assuming `screens.opened` exposes the Robolectric controller, so `recreate().get()` works on it.